In GT3GeetestUtilsBind, the code that starts touch and bind recording is written out twice: once in the constructor and again when a new verification starts, after the previous recording is taken. The two copies can drift apart when one is changed and the other is not. The recording should be started from one place, with the same behaviour in both situations, so future changes only happen once.

The constructor and the restart path after `stopRequests()` and `unregisterCallbacks()` each do the same three steps. They register `TouchTracker.getInstance()` as activity lifecycle callbacks on the application. They enable the tracker. They call `register()` on `BindManager.getInstance(...)`. The only difference is that one casts through a local `Application` variable and the other casts inline. The constructor copy takes the application context from its `appContext` parameter and the restart copy from the `appContext` field, which the constructor sets first, so the order still works. There is already an `unregisterCallbacks()` that undoes this work. A private `registerCallbacks()` that pairs with it is the natural fix, better than leaving the steps inline with a comment.

GeetestManager has the same duplication, so I give it its own private `registerCallbacks()`. I keep its `BindManager...start()` call as it is rather than making it match `register()` here. This is a refactor, so behaviour must stay the same. A test should check that after construction, and again after a restart, the tracker is registered and enabled exactly once. Restarting must still unregister before it registers again, so callbacks are not registered twice.